The layer field holding a pet's animation, and the related loading checks, use names that are inconsistent or unreadable across screens and effects (some stage checks are even a bare single-letter call). These should be renamed consistently so the loading code reads clearly, with no change in behaviour.

In SummaryScreen, refresh assigns the pet's animation from game.petAnimations.get(typeId, null) to a field on this.group and hides the group. In case 0 of the draw path, the screen waits until that field's resource reports isLoaded(). It then fits the camera to context.computeRect(16) via GameState.adjustCamera and shows the group. DetailScreen follows the same pattern on its header. The field on the layer type is being renamed to effect, so both uses here, the read in the visibility check and the assignment in refresh, must switch to the new name.

I am not keeping the old name as a second field or accessor. Two fields could drift apart, and the draw check would watch one while refresh wrote the other. The other renames in the same sweep (stage readiness checks becoming isLoaded, the UI cache calls) need their callers updated too, and any remaining uses still need a look. A test should confirm that the summary screen stays hidden until the new pet animation's resource loads, and then appears with the camera fitted exactly as before.